The ShowRss client reads HTTP responses through a reader but never closes that reader before disconnecting. Every request therefore leaves a stream open, and over a long-running session these accumulate and leak resources. Each response stream should be closed once it has been fully read.

In ShowRssInterface there are three places that open a reader (in) on showRssConnection's response. Each one loops on readLine, appends every line to response, and then calls showRssConnection.disconnect(). The reader itself is never closed. Since this class is a Runnable that probably polls repeatedly, each call strands an open stream. I want an explicit in.close() right after the read loop and before disconnect() at all three sites. That covers the one that parses the body into a JSONObject and the one that reads the body fully but ignores it before returning true.

A try-with-resources or a finally block would also cover the exception path. The surrounding code already catches Exception broadly, though, so I'm keeping the change small and matching its existing style. That means a read that fails partway can still leave the reader open. A test should check that the reader is closed after a successful read on each path and that parsed responses are unchanged.